Custom views such as CheckboxItemView read their XML attributes through a hand-kept table of int arrays in StyleableAttrIds. That table can drift out of sync with the attrs declared in resources. Each widget should read its attributes from the generated styleable arrays, so declared attrs and lookups stay aligned.

Right now CheckboxItemView calls obtainStyledAttributes with StyleableAttrIds.Checkbox_item. It then reads text at index 2, a text color at index 3 that defaults to white, and gravity at index 4. Those indices only mean something if the hand-kept array lists attribute IDs in the same order as the declare-styleable. Nothing enforces that, so every new attribute risks a silent mismatch. The generated R.styleable arrays already come from the resource declaration, and R is already imported here. Pointing at R.styleable.CheckboxItemView removes the duplicate table, and the StyleableAttrIds import can go.

The many other widgets that use StyleableAttrIds need the same switch, and the names have to match their declare-styleable entries. CircleImageView probably needs a look, since it ends up with CircleImageViewAttrs and not CircleImageView. The raw getString and getColor indices stay as they are, and they only work if the generated order matches the old table. That needs checking against the attrs file. A test should inflate each widget from XML with known attributes and assert that text, color and gravity land correctly.